In a launcher conference call, the state that records whether the temi screen has joined is wrong. It goes back to false whenever any other user joins or updates their info, even while the temi screen is still in the call. The flag should stay set once the temi screen joins, so later events from other participants do not hide its presence.

Right now both onUserJoined and onUserInfoUpdated assign temiScreenJoined directly from CallIdentity.TEMI_SCREEN.match(getUserAccount(uid)). The flag therefore reflects only the last user whose event arrived, not whether the temi screen is in the call. A normal participant joining after the temi screen flips it back to false. The existing comments even describe this reset, so it is a known behaviour I now want gone. The fix is to set the flag to true only on a match and to leave it alone otherwise. The early return that skips the super call for the temi screen stays the same, and other users still reach super.

I am not adding a reset to false here. Clearing on user-offline, or on leaving the channel, probably belongs elsewhere, and I still need to check whether something resets temiScreenJoined between calls. A test should have the temi screen join, then another user join and update info, and assert the flag is still true. It should also check that super is called only for the non-temi user.